The lianmai (co-hosting) dialog shows stale or broken content as the wait list changes. When the wait list becomes empty in state 1, the empty image appears, but the user list stays visible with whatever rows it had before. The operation button also keeps its old label, even though its colour and background go back to the "apply" look. In state 0, the dialog reads the wait list without checking for null, so a null wait list can crash it. The dialog should always show either the list or the empty view, never both. It should return the button fully to its initial apply label, and it should not crash when the wait list is missing.

In the state 1 branch, the adapter is only updated when getSzroomWList() and its szroomList are non-null and non-empty. Otherwise the code resets lianMaiStatus to LIANMAI_INIT, shows emptyView, and restores the purple background and white text on operationButton. Nothing hides userRecycler in that case, so old rows stay on screen under or beside the empty image. Nothing puts back the button's original text either, so a label like "cancel" can remain on a button that otherwise looks like "apply". The state 0 branch calls liveMsgData.getSzroomWList().szroomNum and .szroomList directly, even though the state 1 branch treats the wait list as possibly null.

I don't want to hardcode a string resource for the apply label. Instead I'll capture the button's text in a CharSequence field right after findViewById in setup, and call setText with it when resetting. That way the reset always matches whatever the layout defines, and I don't need to know the resource id. Visibility also needs handling in both directions. When the list is non-empty in state 1, I hide emptyView and show userRecycler. When it is empty, I show emptyView and hide userRecycler. In state 0 I make userRecycler visible again, because an earlier empty state 1 may have hidden it.

For the null case in state 0, the simplest fix is to add `getSzroomWList() != null` to the branch condition. With that guard the comment there should change, since the access is no longer unchecked. The downside is that a state 0 update with a null list now does nothing at all, so the previous view stays in place. That is probably better than a crash, but it may deserve a look later. szroomList itself is still passed to updateData unchecked in that branch, so the adapter probably needs to tolerate null.

Tests should cover four things. In state 1 with an empty list, the recycler is hidden, the empty view is shown, and the button text equals the initial layout text. In state 1 with entries, the reverse holds. In state 0 after an empty state 1, the recycler is shown again. In state 0 with a null wait list, nothing throws.